In the routine that swaps a player's inventory and offhand items for their "dead" variants, the local variables are called `deadless` and `deadlessOff`. That reads as the opposite of what they hold: the dead variant returned by `SkulkItemProtectionEvent.getDeadVariant`. Please rename them so the names match their contents. Behaviour should stay exactly the same, and the code should be easier to read and less likely to be misunderstood.

The method walks the slots in `inv.f_35974_` and skips empty stacks. For each remaining stack it asks `getDeadVariant` for a replacement, skips the slot if the result is empty, copies the original count onto the replacement with `m_41764_(s.m_41613_())`, and writes it back into the slot. The offhand gets the same treatment separately through `m_21206_` and `m_21008_(InteractionHand.OFF_HAND, …)`. The only problem is naming. `deadless` suggests an item without the dead state, while the value is the dead variant itself. Anyone reading this next to code that restores living items could easily mix the two up.

I'll rename them to `deadVariant` and `deadVariantOff`, which mirror the method name `getDeadVariant`. I'm choosing that over something like `dead` or `replacement` because it ties each variable to where its value comes from. These are local variables, so the rename stays inside this method. The empty checks, count copying and slot writes remain exactly as they are, and I'll leave the comments alone. There is no behaviour change to test. A compile plus a check that converted items keep their stack counts in both the main slots and the offhand is enough.